QuestionCounter, which recounts the total and finished warm-up questions and stores them on WarmUpViewModel, still depends on the kotlin.* standard-library coroutine and function types. Its sibling tasks are moving off them. It should use the project's own equivalents so the tasks build against one consistent runtime.

QuestionCounter imports Continuation, Function2, CoroutineSingletons, SuspendLambda and Unit from kotlin.*, and CoroutineScope from kotlinx.coroutines. It extends SuspendLambda and implements the generic Function2<Object, Object, Object>. ResultKt already comes from the project's results package, so the class mixes two sources. The other task classes are being moved off kotlin.* too. I take OpponentListUpdater as my model because it uses the same package set I want here: continuations.Continuation, functions.Function2, intrinsics.CoroutineSingletons, suspending.ContinuationImpl and units.Unit. For CoroutineScope I use coroutines.CoroutineScope. The base class becomes ContinuationImpl, as in OpponentListUpdater, and Function2 becomes the raw interface, as in the siblings.

Other siblings use different homes for Unit and SuspendLambda (core, runtime, coroutines, suspending). I don't try to unify those in this class. The constructor's super call and any invoke or create overrides still need a look, to confirm they fit the ContinuationImpl signature. The same applies to return values compared against CoroutineSingletons or Unit. A test should check that running the task still stores both the total count and the finished count on the view model.